The contact screen presenter no longer builds against the updated view contract, which now exposes the screen's Android context through a getter function rather than a Kotlin property. The map, email and call actions must keep working exactly as before: start the intent, quietly ignore a missing Maps app, and show the toast when no email client exists. Every other presenter reading the context this way needs the same fix.

Today `BpContactPresenter` reads `view.context` in three places: resolving and starting the Google Maps navigation intent, starting the `ACTION_SENDTO` email intent (plus the fallback toast in the `ActivityNotFoundException` catch), and starting the `ACTION_CALL` intent. The view contract probably declares the context as a function now, likely because a `val context` would clash with the `getContext()` that fragments and activities already have. Kotlin only allows property syntax for Java getters, not for a function declared on a Kotlin interface, so `view.context` stops resolving. Changing the call sites to `view.getContext()` is simpler than keeping a property on the contract and renaming it in every implementation.

Behaviour must not change. The `resolveActivity(...)?.let` guard still skips navigation when Maps is missing, and the email catch still shows `contact_no_email_client`. The other presenters (member-get-member, permission, incomplete permissions, biometric, profile, edit profile) need the same edit, and I still need to check for any others. Tests should confirm each intent starts with the view's context, that nothing happens without Maps, and that the toast appears when there is no email client.